When the adapter reports role data to the SDK, the UserExtraData it builds carries the role level only as a string in roleLevel. The numeric level field stays unset, so SDK consumers that read the integer level get nothing useful. It should be filled from the current game role's level.

Right now SdkAdapter fills UserExtraData from UserAdapter's GameRoleInfo: role id, role level, role name, server id and server name. It calls setRoleLevel with the string from getGameRoleLevel(), but never calls setLevel. The numeric level is therefore probably left at its default, and anything downstream that reads the int shows the wrong level. The fix is to also call setLevel with the same role level converted to an int, keeping setRoleLevel as it is so string consumers see no change.

For the conversion I'd use AndroidSystemUtils.getIntFromString from baselib instead of a bare Integer.parseInt. The level arrives as a string that could be empty, null or non-numeric, and parseInt would throw inside this reporting path. I still need to check what getIntFromString returns on bad input, probably 0. A test should cover a numeric level string producing the matching int, and an empty or malformed string not throwing.